The image save-and-share screen no longer builds against the classes it uses. Its save dialog, topic-share dialog, the mini-program share helper, the post cache bean and the view model now use different names for their methods, listener type and fields, so the call sites here fail. I want the screen working again with exactly the same behaviour: saving to the gallery, sharing to the community with a topic, sharing a work post and sharing to the WeChat mini program. This matters because the screen is the save/share path for finished works.

Today the activity calls `setSaveActions` on `ImageSaveDialog` to run `saveImageToGallery(imagePath!!, 2000)`. It calls `setOnShareListener` on the topic dialog with an anonymous `FrameCallback` that forwards `onSkuSelected` to `sendTopicPost`. It passes `thumbData = filePath.data` to the mini-program share. It builds `SendCacheBean` with `picList` and `sku`, and it reads `viewModel.trailClassData.value` in `sendWorkPost`. None of these names match the current collaborators, so the file no longer compiles. Nothing here is a logic fault. The callers just lag behind renamed APIs, and similar renames are going through neighbouring screens.

The fix is to move each call site onto the current names and leave the logic alone. `setSaveActions` becomes `setCallbacks`, and `setOnShareListener` becomes `setListener`. `FrameCallback` is now a class, not an interface, so the anonymous object has to call its constructor (`FrameCallback()`). The bean arguments become `imgList` and `skuBean`. The view model read becomes `getTrailClass().value`. For the thumbnail, the helper now takes `thumbBitmap`. I pass `filePath` itself rather than pulling `.data` out of it, and I still need to check that its type matches what the parameter expects. I could add shims with the old names to the dialogs and bean instead, but that keeps two spellings alive. Updating the callers is smaller and matches what the other screens are doing.

The behaviour has to stay the same, so I keep every value untouched: the 2000 compression and save size, the fallback to `imagePath!!` when `compressImage` returns null, and the fixed `SkuBean("15", "国画", …)` with category 130 for work posts. I also keep the early `return` in `sendWorkPost` when the trail-class value is null, and re-setting the topic listener on every tap still has to reopen the topic dialog when the user cancels. Because `FrameCallback` is now a class, I need to check whether any of its methods besides `onSkuSelected` became abstract and must be overridden here.

A test should pin down that the save callback still saves the compressed image. It should also check that the topic and work post caches carry the compressed path, or the original path when compression fails, along with the expected sku. The work-post send should not start when the trail-class data is missing, and the mini-program share should get a thumbnail that is not null.